The SQL tree rewrite code that restores OLAP member order picks and checks node types by bare numbers such as 301015, 301019 or 301032, both when creating nodes through the node factory and when testing a node's type. Nobody can tell at a glance which node a number means, a wrong digit compiles and fails silently, and the same numbers are copied across many transformations. I want these places to refer to SQL node types by readable names, with the rewrite behaving exactly as it does today, so the code is easier to review and change safely.

Right now the order-restoring helpers talk to the tree in raw integers. createOrderColumn asks the factory for node 301081 and casts it to SQLOrdinalDecoration. createSortByOrderColumn builds a sort from 301019, 301021, 301020 and 301032. The upward walk that shifts virtual column numbers stops at 301015, handles 301014 specially, and hands off to stopPropagationByProject at 301008 or 301018. stopPropagationByProject creates 301015, 301030, 301032 and 301028 nodes, and the ancestor check compares against 301019. The only hint about what each number means is the cast next to it, and the comparisons in the walk have no such hint.

The problem is readability and fragility. A typo in one of these literals still compiles and the factory quietly builds the wrong node, or a type test never matches, so a walk runs past where it should stop. The same numbers appear in other transformations, such as the distinct decomposition, the sub-query sort creation and the derived-column alias conversion. So naming them once in a shared place and using those names everywhere fits better than adding local constants to each class.

I plan to use named int constants on SQLNodeTypeEnum, for example SQLPROJECT, SQLSORT, SQLFID, SQLVALUELIST, SQLALIAS, SQLDISTINCT, SQLSETOPERATOR, SQLPRODUCT, SQLSORTKEY, SQLSORTKEYLIST and SQLORDINALDECORATION. I do not want a real Java enum here. createNode and getType work with ints, and other classes put these values into int[] mTypes initializers and == comparisons, so plain int constants drop in with no change to any factory or node API. Each constant must hold exactly the number it replaces, or behaviour changes in ways that are hard to spot.

In this class I limit the swap to the createNode calls and the getType comparisons. Some literals stay as they are for now: the getFirstChildByType and getAncestorOfType arguments that use 301030 and 301015, the int[] ancestorType array of 301019 and 301015, and the 601013 comparison in the walk. That last one does not follow the 3010xx pattern, and it is unclear which family it belongs to, so I leave it alone rather than guess a name. The other leftovers can be converted in a later pass once the constants are settled. The code keeps its existing assumptions, because the walk and the helpers keep their logic. The walk still relies on a 301015 ancestor existing, the value list must be non-empty before the sort key is built, and the alias list must cover all columns but the last.

Outside this file, every transformation that switches to the names needs the import, and the constants class must define each value used. I also need to check the comments that still cite numbers, such as the "first 301015 ancestor" note here and the 301022 note in the alias conversion. They stay accurate, but they should probably mention the names so readers can connect them.

For tests, the most useful check pins each constant to its former numeric value, so a future edit cannot drift silently. Beyond that, the existing transformation tests should give the same SQL trees as before. The most telling cases are a sort on the ordinal decoration column, column shifting under a product, and a project inserted below a distinct or set operator. Any difference there would mean a mapped constant is wrong.